AnswerQuestionServiceImpl creates zero scores with the deprecated boxing constructor `new Integer(0)`, both when initializing a new CommonPersonScore and when starting the answer score total. This triggers deprecation warnings and allocates needlessly. Replace it with a shared zero value without changing scoring behavior.

In AnswerQuestionServiceImpl, two places build a zero with `new Integer(0)`. One is in the branch where `persons` is empty and a fresh CommonPersonScore gets its score set. The other is the accumulator `s`, which then sums points over the answer DTOs. The `Integer(int)` constructor is deprecated and always makes a new object. Nothing needs a distinct identity here, so a shared constant works. I'll point both spots at a `ZERO` constant in the class, defined probably as `Integer.valueOf(0)` or just the literal, which autoboxes through the cache. I still need to check whether the constant already exists or must be declared.

Since Integer is immutable, sharing one instance is fine. The accumulation into `s` rebinds the variable instead of mutating it. Nothing in the method visibly compares these values with `==`, though I should check the rest of the class for that. A test should confirm that a new person starts with score 0 and that the computed total is unchanged.